The screens build lazy lists and rows through a small helper whose name is unclear, and some `items` calls pass their row content without stating which function shape it fills. Every list and row should call the lazy-list scope API directly and state that shape, so they read alike and resolve the same way, while showing the same content.

In this file, case 15 builds the filter row from a fixed list of three labels: "Todas", "Con animales urgentes" and "Aceptan voluntarios". It calls `LazyRow.items` with `hoursOptions.size()`, a null key, a `ListItemGetter(14, …)` and a `ComposableLambdaImpl` that wraps `ShelterListItemContent`. That lambda type probably implements more than one function arity. So the item-content argument does not itself say it is meant as the four-argument content function. Elsewhere I am dropping the `u5.d_2` helper in favour of direct `item(null, null, …)` calls cast to `Function3`, and `items` calls cast to `Function4`. This row should follow the same pattern rather than keep a bare argument.

An explicit `Function4` cast on the content lambda is the least invasive fix. It keeps the count, the getter and the content object unchanged. The row still asks `ListItemGetter` only for indices 0 to 2. The remaining `d_2` call sites and imports in files I have not checked still need a look. A test should pin down that the row still renders exactly the three labels, in that order, and that selecting one still updates `this.state`.